Closing the clip-video dialog while thumbnails are still loading can crash or misbehave. Frame-extraction tasks run in the background, and the dialog tears down the metadata retriever on the main thread while a task may be in the middle of reading a frame from it. The retriever must never be released while a frame is still being read from it. The background work should also be cleaned up properly when the fragment is destroyed, so that no threads are leaked after the dialog goes away.

Right now onDestroyView calls retriever.release() on the main thread and then nulls the field. The frame runnables on the executor check isAdded(), check retriever for null, and then read the field again to call getFrameAtTime. That leaves two gaps. The field can become null between the check and the call, which gives an NPE. Or a call to getFrameAtTime can already be in progress on the worker thread when the main thread releases the native retriever. Nulling the field only stops tasks that have not reached the check yet.

The fix has two parts. First, each task copies the field into a local once, checks that local, and uses only the local. Second, onDestroyView nulls the field and then posts the release to the same executor instead of calling it directly. This relies on the executor running tasks one at a time. I expect it does, since the existing pattern assumes it, but I still need to confirm it is single-threaded. If it is, the release runs only after any task that already holds the retriever has finished. Tasks queued after it see a null field and return. A lock around every frame call would also work, but it would make the main thread wait on native frame decoding.

Because the release now runs on the executor, the executor must still accept work during onDestroyView. So the shutdown goes in onDestroy, which comes later. shutdown() still runs tasks already in the queue, so the release still happens. A test should close the dialog while frames are loading and check for no crash, that release happens after the last getFrameAtTime, and that the executor ends up shut down.